Unfinished fetal-monitor records are only cleaned up and re-flagged when a sync starts through one particular entry point. Requests built along other paths can leave out recordings that should be uploaded, or keep empty ones. Every online sync request should first delete empty unfinished records and mark the rest as pending.

Right now `FetalMonitorRecordController` overrides `synchronize` so that `markUnfinishedRecords` runs before the superclass sync, and it skips that step when `CloudApplication.sOfflineMode` is set. The ordering matters: empty unfinished records are deleted and the others are flagged as pending, and the sync request must be built after that so it picks them up. The trouble is that `synchronize` is probably not the only way a request gets made. `CacheController` now also polls through `refresh`, for example. Any such path misses the marking. The place every request passes through is `createRequestTask`, just before the records are packed. So I'm moving the call to the top of that method, keeping the offline check, and dropping the `synchronize` override.

Because of the move, the marking runs on every request task creation. `markUnfinishedRecords` is `synchronized` and should be idempotent, but I still want to confirm that running it repeatedly does no harm. A test should start a request through a path other than `synchronize` while an unfinished record exists. The empty record should be deleted, and a record with data should appear in the request as pending. In offline mode, both records should be left untouched.